Across the app, the user preferences file is opened by passing a bare 0 as the mode, and toasts use a bare 0 as their duration. Readers cannot tell what these numbers mean. Each call should state its intent with the named framework constant, and nothing the user sees should change.

In PhoneAct, two calls open BaseParam.QIAN_SHAREDPREFERENCES_USER with a literal 0. One reads the oauth token in onCreate. The other writes phone data after a resultCode of "1". The same pattern appears in RechargeWithdrawAct, MyGaiAct, ForgetPasswordAct, UpdatePasswordAct and others, and MyGaiAct also passes 0 as a toast duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the named forms of these values, so switching to them changes no behaviour. The file and its access mode stay the same, so stored tokens and flags keep being read. I'm using the framework constants rather than a local alias because lint and readers already recognise them.

Files that don't yet import android.content.Context need that import. ForgetPasswordAct, UpdatePasswordAct and MyTenderRecordListGaiAct are among them. PhoneAct's import list still needs a check. Compiling is the main check here. After that, a quick run should confirm that login state, the token and the phone-verification write persist as before.